Several Compose files refer to the modifier companion through an unclear name, androidx.compose.ui.e_2 with its member a_5, rather than the standard Modifier type. This makes the layout code hard to read and maintain. Every such reference should use the ordinary androidx.compose.ui.Modifier, with no change in behaviour.

Right now GrabItemsContent builds the modifier for its item column by typing a local as androidx.compose.ui.e_2 and assigning e_2.a_5 to it, and then passes it through to the column layout. The same pattern appears in the dialogs, in CluesItemRenderer, and in the clues fragment functions. Some of these places use a fully qualified name and others import e_2 directly. A lambda parameter and callTabRows's modifier parameter are also declared as e_2. Because this does not match the standard Compose API, nobody reading the code can tell it is just the empty Modifier.

I'll import androidx.compose.ui.Modifier in each file and use Modifier both as the type and as the value. Wherever the e_2 import is now unused, I'll drop it. Changing the type at function and lambda parameters is the delicate part. Callers of callTabRows and the composed-modifier lambda have to agree, so every e_2 use across the project needs checking, not just the ones I edit here. Nothing at runtime should change. The test is simply that everything compiles and the layouts render the same as before.